SearchableFragment, the base class for fragments that bind to the toolbar's SearchView, overrides and calls support-library members by single-letter names such as a(View, Bundle), j() and i(). That makes the lifecycle hook and its host lookups hard to read and easy to break. It should use the readable lifecycle and host-accessor names, as the sibling fragments are moving to. Subclasses should implement the search callbacks but not expose them publicly.

Right now the view-created hook is an override of a(View, Bundle), and setupSearchView reaches the host through j() and the context through i(). It returns early when j() is null, and otherwise casts the host to MainActivity to grab its toolbar. To read any of this, you have to know what those letters stand for. The sibling fragments in this pass are switching to onViewCreated, onCreate, onAttach, getArguments and setArguments. So here I use onViewCreated, getActivity() for the null check, the MainActivity cast and getComponentName(), and getContext() for getSystemService. The existing null guard on the activity stays in place.

I'm also narrowing onSearchClosed and onSearchTextChanged from public abstract to protected abstract. Only this class's listeners call them. Every subclass that overrides them as public still compiles, because widening is allowed. Any caller outside this package that isn't a subclass, though, would stop compiling, so I still need to check for one.

The lookups need their own check. getContext() and getActivity() have to be the right counterparts to the old letters, and the override has to actually hit onViewCreated. A test should show that the search view binds when the fragment is hosted by MainActivity and is skipped without a host.